The pin worker uses a bare 0 to mean "no collection type": as the default when a pin or unpin intent carries no COLLECTION_TYPE extra, and as the initial value in each collection request. Someone reading the code cannot tell that this zero means "unknown", or that it must never match album, artist or genre. Readers need this "no type" value spelled out clearly. Pin and unpin handling should work as before.

Today the pin-collection path reads COLLECTION_TYPE with a default of 0, and only when mAppType is 0, the music app. It then rejects anything that isn't COLLECTION_TYPE_ALBUM, COLLECTION_TYPE_ARTIST or COLLECTION_TYPE_GENRE. The unpin path reads the type with the same 0 default and doesn't check it. It relies on getMusicItemIdFromCollectionId returning null for an unknown type so the collection is skipped with a warning. PinCollectionRequest also sets collectionType to 0 for video and photo, which the comment says their lookups ignore. The zero stands for "unknown", but nothing in the code says so. I plan to use AbstractPinManager.COLLECTION_TYPE_UNKNOWN in all three places and change the comment to match. That ties the fallback to the same class that defines the real types, so nobody has to guess what the magic number means.

The risk is the constant's value. I still need to check that COLLECTION_TYPE_UNKNOWN is 0, or at least that it differs from album, artist and genre. If it weren't 0, video and photo requests would carry a different value. I would then need to confirm their lookups really ignore the type, and that getMusicItemIdFromCollectionId still returns null for it. A test should cover three cases. A music pin intent with no type extra is still rejected. A music unpin with no type is queued, then skipped with a warning. Video and photo pins still go through unchanged.